The model classes for the bus and train tracker answers carry getters that nothing reads, and nothing says what each class represents. Trim the unused accessors and give each model a short description of where its data comes from, so the model package is easier to read and maintain.

LTrainTracker holds one train's arrival from the Train Tracker's ttarrivals answer, but has no comment saying so. It has getters for stationName, predT and arrT that I believe nothing calls. The setters still matter, because the parser fills these fields. The other getters, such as the ones for destName, color and timeDiffrence, stay because they are probably read when arrivals are shown. I will drop only the three getters and add a one-line class comment. I will do the same across StopListPackage, PredictionPackage and the other models so the package reads consistently.

Before removing each getter I need to search the whole project for callers, including reflection-based JSON or XML binding and adapters that may read fields by getter name. The build should still compile. A test should check that a parsed ttarrivals response still fills the fields that are displayed.